On the video category screen, pulling up to load more categories does not bring in the next page. The list gets the first page's categories again instead of the rest. Every category should be reachable, so the second page must add only the categories that are still missing.

In IVideoTypePresenterImpl, the success callback stores pagebean into videoTypeBean only under some condition, probably only when the field is still empty or on the first page. It then always passes videoTypeBean.getRecordSet() to iVideoTypeView.showVideoType. So after a pull-up load, the view gets the cached first page rather than the page that just arrived, and it probably appends those duplicates. The fix is to hand the view pagebean.getRecordSet(), the records of the current response. I keep the cached videoTypeBean for whatever else reads it, rather than reassigning it on every call, because I have not checked its other uses.

The existing VideoTest case checks only the first load. I extend it so the stubbed data has 11 categories, which makes paging happen. The first load should give 11 rows, meaning 10 categories plus the header. After calling pullUpToRefresh on the PullToRefreshListView, the count should be exactly 12. That pins down both that more rows arrive and that no duplicates come with them. The stubbed category data probably needs to be changed to match.